The plugin's option-parsing code is harder to read than it should be. In the SDK initialisation and in the non-empty-string helper, the Dart argument map is held in a variable named `call`, which in a method-call handler suggests the incoming method call itself rather than its arguments. The server-id callbacks name their error code and device id `i` and `s`, and a setter elsewhere names its value `str`. Readers have to trace types to see what each value is. The names should say what the values are, with no change to what the plugin does.

Right now `initSmSDK` takes a `Map<String, Object>` and calls it `call`. It reads each string option only when `isNotEmptyStr` says the key holds a non-empty String. It reads the boolean options whenever their keys are present, and it reads the not-collect list when that key is present and the list is non-null and non-empty, turning it into a `HashSet`. `isNotEmptyStr` also takes the map under the name `call`. In a class that implements `MethodChannel.MethodCallHandler`, `call` normally means the `MethodCall`. So each `call.get(OPTION_...)` reads as if it queried the method call, when it actually reads the argument map. That misleads anyone who puts these helpers next to `onMethodCall`.

The callback passed to `SmAntiFraud.registerServerIdCallback` has the same kind of problem on a smaller scale. `onError(int i)` and `onSuccess(String s)` tell the reader nothing. The first value is an error code that gets appended to the "获取数美ID失败 onError: " message. The second is the server-side device id that goes back to Dart through `result.success`. I'll rename them to `code` and `deviceId`. A related setter, `DeviceInfo.setImei`, takes `str`, and I'll give it the name `imei`. That works because its body already writes through `this.imei`, so the parameter name and the field name can't get mixed up.

I'm choosing `arguments` over something like `options` or `map` for the map. The map is what Dart sends as the method call's arguments, and the option constants it is keyed by already say "option". `arguments` also lines up with the `MethodCall` accessor the caller probably uses to get the map, though I still need to check how `onMethodCall` passes it in. I'm not changing the types, the `isNotEmptyStr` signature or the order of checks. The unchecked casts to `Boolean` and `List<String>` stay exactly as they are too, because this work is about naming only.

There are some edge cases to check for a rename like this. `arguments` is not a Java keyword. Inside `initSmSDK` it must not shadow a field the method relies on, and I should confirm the class has no field with that name. Inside the anonymous `IServerSmidCallback`, the new parameter names `code` and `deviceId` could shadow fields of the same name on the plugin. That would only matter if the bodies meant to use such a field, and they don't: they use only the parameter and the captured `result`. The try/catch around `result.success` stays as it is, along with its comment about repeated callbacks. The error-string wording, which Dart code probably matches on, also stays unchanged.

Every use of the old names has to move in the same edit. That covers every `call.get` and `call.containsKey` in `initSmSDK`, plus the `value` lookup in `isNotEmptyStr`. Any leftover `call` inside these methods would either fail to compile or, worse, bind to something else, so compiling the file is the main check. The Javadoc and inline comments don't mention the old names, so they need no edits.

A test should show that nothing about behaviour has changed. A present non-empty string sets its option, while an empty, null or non-String value is skipped. A boolean key sets its option whenever it is present. A null or empty not-collect list leaves that option unset, and duplicate names in the list collapse. An error callback replies with the fixed prefix followed by the code, and a success callback replies with the device id unchanged. For `setImei`, a test should check that the stored value equals the input exactly.